The bad-goods, refund and purchase bill screens each use a bare literal 2004 for the supplier-selection request, once when starting the picker and once when matching the result. Anyone editing one copy can silently break the link. The code should be shared and named so these stay in sync.

Today the bad-goods save screen's onActivityResult switches on the literal 2004. That case marks mHasDataChange, replaces mOrderModel with the "order" extra, and refreshes totals. The refund and purchase save screens do the same, and they also pass 2004 to startActivityForResult. The refund screen's comment already warns that the two numbers must match or the picked supplier is ignored. So the number is an implicit contract repeated across several files. I want a single named constant in the app's Constant class and will reference it in every place instead of the literal.

I could define a private constant per activity. But the value is the same across all the bill screens and describes the same picker, so one shared name is clearer. Since it is used as a switch case label, it has to be a compile-time constant, probably a static final int. I will keep it at 2004 so nothing else expecting that value breaks. Whether other screens or the picker itself use 2004 still needs a look. A test should check that a RESULT_OK return for this request still replaces the order and sets the change flag.